The job-assistant message screen stores each parsed page response in a local called `tempInterestList`. That name looks left over from a different screen, so anyone reading the code would expect interest data rather than a job message list. The local should get a name that says it holds a page of job messages. Behaviour must stay exactly the same. The point is to make later maintenance less confusing.

In the response handler, when the tag is "StaffJobAssistant" or "CorpJobAssistant", the code uses Gson to parse the payload into a `JobMsgListEntity`. It reads `getTotalpage()` through `Integer.parseInt` to set `totalpage`. Then it either builds `jobList` and a new `MsgJobListAdapter`, or clears `jobList` when `currentpage` is 1, appends, and calls `setNewList`. The parsed object lives in `tempInterestList`, and "interest" has nothing to do with job messages. The same misleading name shows up in the system and customer-service message activities, and I'm renaming those in the same pass so the three screens stay parallel. Each one gets a name that matches its own list: job, system, kefu.

I'm choosing a purely local rename, `tempJobList`. It sits next to the `jobList` field, so the relationship is obvious without confusing the two. The variable is only used in this block: the parse, the `totalpage` read, and the two `addAll` calls in the create and reuse branches. I have to update all of them, or the code won't compile. I'm not touching the refresh-state handling, the empty-list check, or the parse-failure behaviour. No test should need to change. Loading the first page, pulling to refresh and loading more should all behave exactly as they do now.